The dot indicator in DotGallery uses misleading local names. numWallpapers and selectedWallpaper suggest the gallery only ever shows wallpapers, but it serves any adapter, including app screenshots. _padding is really the spacing between dots and from the bottom edge. I want clearer, general names here and across the related UI classes, with no change in behaviour, so the drawing code is easier to read and maintain.

drawDots reads the adapter count and returns early if it is zero or if either dot bitmap is missing. Otherwise it centres a row of dots horizontally and draws normalDot for every position except the selected one, which gets selectedDot. The names tie the method to wallpapers, but it only cares about item count and selection, so I will use count and selected. The leading-underscore _padding looks like a field convention on a local. It serves both as the horizontal gap between dots and as the distance above the bottom edge, so gap describes it better than padding, which Android already uses for view padding. I will keep the literal 10 inline. Pulling it into a field or dimension would go beyond a rename.

The arithmetic stays exactly the same. The offset is still (width − dotWidth·count − (count−1)·gap)/2, and y is still height − dotHeight − gap. The existing comments still match. In the same spirit I am renaming underscore-prefixed and vague locals in the thumbnail size task and in the detail view's layout setup. Existing screenshot or behaviour checks should show the same dot positions and selection before and after. No new test logic is needed beyond confirming it compiles and renders unchanged.